The feedback page closes as soon as the server answers anything, even when the server refuses the suggestion. Users then believe their feedback was sent when it was not. The page should close only when the server accepts the feedback. On refusal it should stay open and show the usual retry message.

Right now, in SuggestionActivity's success callback, I read the body and always post message.what = 1. The handler treats that as accepted and finishes the page. A non-2xx response or a body whose code is not "100" is therefore handled as a success. I plan to parse the body with Gson into BaseStringBean. I choose what = 1 only when response.isSuccessful() is true and the bean's code equals "100", and 2 otherwise. I catch JsonSyntaxException so a malformed body counts as a refusal and does not crash the callback. I am assuming the handler's case 2 already shows the "网络连接超时请重试" toast and leaves the page open, as the network-failure path probably does. I still need to check that, and also how an empty or null body behaves.

The test should log in, click sug_commit against a backend that refuses, and wait for that toast. It should then assert the activity is not finishing. I still need to confirm that the test host's response for this token actually comes back refused.